The page fragments don't agree on basic names. Each one refers to its view binding, its view-model factory and its lifecycle hooks differently: viewBind in some places, a bare categoryFactory() or provideFactory() in others. The category screen still uses those old names, so it doesn't line up with the shared fragment base class and the factory helpers the rest of the app is moving to. I want the category screen on the same names as every other page, with no change to what it does, so the fragments read alike and build against the common base.

Right now CategoryFrag gets its CategoryVM from ViewModelFactories.categoryFactory() and reaches every view through viewBind: the title bar back handler, the indicator, the viewpager and the loading view. The shared BaseFrag now exposes the inflated binding as a lateinit property named binding. It runs initView, registerObservers, setEvent and initData in onViewCreated. The factory helpers are being renamed to a per-view-model form such as categoryVMFactory(), cartVMFactory() and searchVMFactory(). Once that lands, the old names in this fragment won't resolve, so this is a rename to keep it compiling and consistent.

I'm only renaming; the logic stays as it is. The back click still closes the host activity only when categorySource is "unused_coupon". The indicator is still hidden when the list has exactly one entry and made visible otherwise. Pages are still built only when a source is present, while offscreenPageLimit is set to the list size and the titles bound in list order whether or not a source is present. registerObservers already matches the base hook name, so that stays. Because binding is assigned in onCreateView before onViewCreated calls initView and registerObservers, touching it there is fine. I still need to check that nothing else in this file, or in CategoryDataFrag, relies on the old names.

A test should open the category screen with one category and with several. With one, no indicator should show; with several, the indicator should show titles matching the pages. In both cases the loading view should end up gone, and for the unused_coupon source, back should finish the activity.